The monthly saints table has several date problems. When I open it from a day's page, it shows the current month instead of that day's month. The row it scrolls to for today drifts further down the month, because it ignores the Sunday reading-title rows. The saints list near Св. Евтихий is missing Св. Георгий Исповедник, so the entries after him land on the wrong days. The memorial Saturdays in October and November, and the Sundays counted back from 7 January, follow the device's year rather than the year of the date being labelled. All of these should follow the date actually being shown.

The else branch that builds the month table reads `mesec` and `godina` straight from `cal`, which is the clock. So whatever month the day view wants to show, the table always opens on the current month. The day view already passes the month it wants in the bundle, as "year" plus a 1-based "mesec". I'll read those with `b.getInt` and fall back to the clock values, so callers that pass nothing still get today's month. I'm keeping `mesec` 1-based, because the code after it (`mesec_global_prom` and onward) already expects that. I'll add a comment naming the keys so the contract with the day view is written down.

The scroll target is set to `brojac_dana` when a row matches today. That counter counts days only, while `kalendar_array_list` also holds a separator row before each Sunday. The index is therefore short by however many Sundays come before today, and the list lands several rows too high late in the month. I could subtract a separator count, but the simplest exact value is the index of the row just appended, `kalendar_array_list.size() - 1`. That depends on the day row already being in the list when the check runs, which I believe it is in both branches; I'll confirm that order before relying on it. `brojac_dana` stays as a pure day counter, and I'll reword its comment so nobody mistakes it for a list index again. When the table shows another month, no row matches today and the scroll position keeps its default.

The saints string array is indexed by day. Between Евтихий and the apostles Иродион и др. there is no entry for Георгий Исповедник, епископ Митиленский, so from that point on each day probably shows the next day's saints. Inserting the missing string realigns the rest. I still need to check that the month's entry count matches its number of days after the insert.

In `Prikazi_Praznike_Gospoda_Isusa_Hrista_zadusnice_i_ostalo`, the movable feasts already use `Godina_Izabranog_Datuma`, but `Danas` and `Godina_` are fresh `Calendar.getInstance()` objects. As a result, the October and November memorial-Saturday branches test today's month and day, not the passed date. `Izabrana_Godina`, which drives the 7 January reference and the `Zadushnica` dates, is the current year. Labelling any date outside the current year or the current autumn window gives wrong results, or an empty string where a label belongs. I'll point both variables at `Izabrana_Godina_Mesec_Dan`. This aliases the caller's Calendar rather than copying it, which is fine only while the method just reads them with `get`. I'll check that nothing calls `set` or `add` on `Danas` or `Godina_` further down; if something does, I'll need a clone. The comments describing "current year" behaviour have to be rewritten to describe the passed date's year.

Edge cases: a date in January uses 7 January of its own year, while a date in December or earlier uses 7 January of the following year. The final else still returns an empty string for unmatched dates outside the two windows. That behaviour is now decided by the passed date rather than by today.

Tests should cover four things. A Saturday before 8 November and one before 12 October in a year other than the current one should get the memorial label. A day view in a non-current month should open the table on that month. Today's row index should equal its position counting separators, for a day after several Sundays. The day after Евтихий should show Георгий.